Several list and touch callbacks name their parameters with placeholders like arg2, arg0, p and arg1. That makes the index and header-offset logic hard to read and easy to get wrong. Rename the parameters to meaningful names such as position, parent and event, with behavior unchanged.

In the search-shop activity's onItemClick, the row index arrives as arg2. It is offset by lv_reserve_list.getHeaderViewsCount() to index into list. The bounds check returns early, after calling onRefreshComplete, when the row is a header or lies past the last model. With a name like arg2 it is hard to tell that this is the adapter position that includes headers. Renaming it to position makes the subtraction read correctly. I leave arg0, arg1 and arg3 alone because this method does not use them. Renaming only the parameter keeps the change purely cosmetic: the comparisons, the early return and the requirement that list is non-null stay exactly as they are.

The same placeholder naming probably appears elsewhere, so I apply matching renames to the other onItemClick handlers, the adapters' getView and getItemId, and the popup's onTouch. No test should see any change in behavior. At most, a compile check and a quick tap on header and data rows confirm that nothing shifted.